Two leaks in the dictation plugin need fixing. If a second stop request arrives while an earlier one is still waiting for the session to close, the earlier caller is never answered. Separately, when setting up audio recording fails partway, the half-built recorder is left unreleased. Every caller should get a reply, and no native recorder should be abandoned.

In the stop path, pendingInvoke is overwritten with the new invoke before stopListening, so whichever callback closes the session answers only the latest caller. A stop that was already waiting is silently dropped and its caller hangs. Answering the old invoke with "cancelado" just before replacing it keeps the "last caller wins" behaviour for the real result. It also gives the earlier caller a definite outcome. I prefer this over rejecting the newcomer, because the newcomer is the one the session will close for. A test should send two stops back to back and check that the first gets cancelado and the second gets the real result.

In the recording setup, mr is declared inside the try. If construction works but a later configuration step throws, the catch calls releaseRecorder, which probably only releases the recorder field. The local mr, not yet stored there, is probably leaked. I hoist the declaration to just before the try, starting as null. In the catch I release mr when it is non-null and then keep the existing cleanup and the no_disponible reply. I should still check whether releaseRecorder could release the same object a second time.